The running detail tests check the summary figures and the lap list, but nothing checks the speed and altitude charts or the share action. A run can show the right pace and still draw an empty or wrong chart, or leave the share screen stuck on its loading dialog, and no test would fail. I want the run test to check that both charts get every sample and show the right average and maximum. It should also check that pressing share produces a banner and closes the loader. A ride with no speed data should show "--km/h" and an empty altitude chart instead of crashing.

Today the run test in RunningDetailTest launches RunningDetailActivity with a built ActivityEntity. It checks pace texts such as tvMinPace and the lap count in rvPaceLap, and it stops there. The ride test checks speed values like "12.9" and "11.3" and the "--bpm" heart rate fallback. The charts on the screen, speedChart and altitudeChart, are never touched, and neither is the share button tvRight. So the data path from the entity's samples into the chart series has no coverage, and neither does the share flow.

For the charts I read state from SportChartView. The point count comes from getSeries().getPointCount(), and for the run fixture I expect 61 points on both charts. The average and maximum labels have no ids I can find cleanly, so I use a small helper, chartText. It reads child 0 of the chart as a ViewGroup and takes the TextView at index 0 for the average or index 1 for the maximum. This depends on the chart's layout order, which is fragile, but it keeps the test out of the chart's private fields. I expect "5'00\"" as the speed average and "45" and "60" for altitude. Those values are worth double-checking against the fixture in run().

For share I click tvRight and wait for layout_sport_share_banner to hold exactly one child. I also wait for the fragment tagged "loadFrgmentDialog" to be gone, with waitFor and a 3000 ms limit. Checking both catches the case where the banner draws but the loader is never dismissed.

The ride edge case builds run(9, false) and clears the lap speed with setW4LapSpeed(null). The screen must still reach vContent visible and show "--km/h" in tvMidValue. With no speed samples, the test also expects the altitude chart to have zero points. I should confirm that the presenter produces that instead of a null-series crash. The SportChartView import is the only other change this test file needs.